Across the verify SDK, many parameter and field names do not say what they hold. In the token listener, "status" is really the token and "content" is the operator. Other examples are "seesion", "action", "mAppKey" and "public_name". The names should match their meaning, with no change in behaviour, so the token-to-operator bookkeeping and the other call paths are readable.

TokenResultListener.onResult currently takes (code, status, content). On CODE_GET_TOKEN_SUCCEED it puts status→content into sdk.tokenMap. It then clears isGetTokenRunning, marks the request done, and forwards the same three values. The VerifySDK comment says verifyNumber reads the map value back as the operator for that token, so the key is the token and the value is the operator. I am renaming the parameters to content and operator and rewording the class comment and the tokenMap comment to say "token with its operator". The map key and value, the order of the calls, and what gets forwarded all stay exactly as they are.

This is a rename pass only. I keep the positional order of onResult and do not swap any arguments, so callers of VerifyListener are unaffected. The same cleanup touches other files: seesion becomes session in getToken and getServerConfig, action becomes operator in getNextOperator, mAppKey becomes mAppSecret in CuFetchAccessCodeListener, plus the setLoginAuthLogo parameter names and some LoginUiHelper locals. All of these are local, parameter or field renames, so nothing public changes. A test should confirm that a successful getToken still leaves tokenMap mapping the token to its operator, and that the listener still receives the arguments unchanged.